Our paging adapters use different names for the same "a page is being fetched" flag: isLoadingMore in some, loadingMore in others. The callbacks that clear it after a load finishes are therefore inconsistent and easy to get wrong. Every adapter and callback should use one shared name.

In DynamicChartCallback the flag is cleared in two places. On success it is cleared after rows are appended, next to showing recyclerView and hiding loadingContainer. On failure it is cleared inside the loadMoreSupported branch, right after trimPlaceholders. SearchSeeAllCallback writes adapter.isLoadingMore. RecommendationCallback writes pagerAdapter.loadingMore. They mean the same thing, and having two spellings is likely how a callback ends up writing the wrong field or a stale one. I'm settling on isLoading everywhere rather than keeping either existing name, since both names refer to the same idea.

This is a rename only. The flag stays a plain field, and every point where it gets cleared stays where it is. The adapter classes that declare the field, and any scroll listener that reads it before starting the next page, also have to change. I still need to find those. A compile failure will catch any read I miss. A test should confirm the flag is false after success, including an empty page, and after failure when loadMoreSupported is true.